The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 2 and 3, with comments explaining what each number means. If the generated variable ids shift, these checks silently bind or notify the wrong variable. The ids should track the declared binding variables.

Right now LayoutPolicyBindingImpl.setVariable checks `2 == variableId` to decide whether to call setPolicyModel, and setPolicyModel calls notifyPropertyChanged(2). The only thing linking 2 to policy_model is a comment. The same pattern appears across the other binding impls, which use 3 for model. If a layout variable is added or renamed, the numbering in the BR class can change. These literals would then quietly mismatch, and setVariable would return false or notify the wrong id. I'll reference BR.policy_model directly and import com.pelmenix.translation.BR. The explanatory comment then becomes redundant.

I could keep the literals and add an assertion against BR. Referencing the constant is simpler and makes the compiler check the name. The same edit goes into every sibling binding impl that uses literals, with BR.model in place of 3. Those that lack the BR import need it too. A test should confirm that setVariable(BR.policy_model, model) returns true and that a property-change callback receives BR.policy_model.